RoundedFrameLayout and RoundedImageView each carry their own copy of the same rounded-corner clipping code: the same radius lookup, path building, save, clip and restore. Any fix or tweak to how corners are clipped has to be made twice and can drift between the two views. Both should share one clipping implementation and look exactly as they do today.

Today both views cache cornerRadius from R.dimen.rounded_corner_radius in their constructors. They also keep a final clipPath field. In draw() they rewind that path, add a rounded rect covering the view's width and height, save the canvas, clip to the path, call super.draw, and restore to the saved count. The two bodies are identical apart from the superclass. I want one package-private static helper on RoundedFrameLayout that takes the View, the Canvas and a Runnable for the drawing. Each view's draw() then calls it with a lambda around super.draw(canvas). A shared base class won't work because one view extends FrameLayout and the other extends ImageView, so a static helper plus a Runnable is the simplest common ground.

The tradeoff is that the helper has no per-view state. It reads the dimension and allocates a new Path on every draw instead of reusing cached fields. I accept that in exchange for less code, though it is worth watching if lint complains about allocations in draw. RoundedImageView must drop its Path and R imports and call RoundedFrameLayout.clip. Other rounded views may probably adopt the helper too. A test should confirm that the canvas save count is restored and that drawing outside the rounded corners is clipped for both views.